AutoCompleteChooser's method for attaching a places adapter is named setAdapter2. The stray "2" is confusing and suggests a second, different adapter. It should be called setAdapter so callers such as the pickup fragment and the dialog tests read naturally.

AutoCompleteChooser.setAdapter2 stores the PlacesAutoCompleteAdapter in the private adapter field. The item click handler reads that field to look up predictions. The method also hands the same adapter to the AutoCompleteTextView returned by getContentView(). I can't tell what the "2" suffix means, and nothing else in the class needs to be told apart from it. I'm renaming it to setAdapter and keeping its body as it is. A new name on the dialog doesn't collide with the text view's own setAdapter, because the dialog extends Dialog, not the view. Keeping an old alias around would only keep the confusion alive, so I'm doing a straight rename.

Everything that refers to the old name has to change with it. That means the javadoc on the adapter field, the comment in Builder.buildAndShow, OptionPickupFragment's call site, and DialogsTest's call after buildAndShow(). Other callers may exist elsewhere in the project, so I'll search for setAdapter2 before finishing. The existing dialog test already covers the behaviour: it sets the adapter after show() and confirms a selected prediction's place id. It only needs the new name and should pass as it does now.